The store's "latest by subject" row should show the newest book of every subject. The current check only confirms the first two entries, which hides whether the later subjects appear at all. The course page for a subject also needs covering: once it has loaded, its top strip should list that subject's books. Both screens should be checked on what users actually see, so a missing subject or an empty strip gets caught.

Right now the browse test reads the latest_subject_view row at whatever size the test leaves it and expects only "Physics Fundamentals" and "Physics Lab Charts". A RecyclerView binds only the children that fit, so a short list there proves little: the row could be dropping subjects and the assertion would still pass. I will measure and lay out that RecyclerView at 4000 by 1000 before reading the doc_name texts, so every item is bound. Then I will assert the full expected order: "Physics Fundamentals", "Physics Lab Charts", "Calculus Made Simple", "Linear Algebra Primer". If the store code is not producing one book per subject yet, that needs fixing alongside, and I still need to look at how it groups and orders them.

On StoreCourseDetailActivity the test goes straight to the tab lists. The top section, ll_layout, probably becomes visible only after its data arrives. Reading subject_view before then would race the load. So I will wait until ll_layout is VISIBLE, then check that subject_view lists "Chemistry Olympiad Problems" and "Chemistry Practicals Guide" in that order. The existing relevance and price ordering checks on the InstituteFragment tab stay as they are, and the wait comes before them.